The store class screen no longer builds. Its goods-list request, loading dialog and category adapter calls use argument names and nullability that do not match what the store view model, base fragment and adapter now expect. The sibling goods screens (search, brand detail, category list) are being brought into line at the same time. I want this screen to compile and to send exactly the same request as before: the same sort direction for the chosen filter, the same category, and the same page number. The loading dialog should behave as it does now.

In `loadFirstPageGoodsList` the fragment calls `storeViewModel.getGoodsList` with named arguments `newer`, `priceOrder`, `sale` and `pageNum`. The other goods screens pass the same values under different names again (`isNew`/`asc`/`findVal`/`pageIndex`, `timeSort`/`priceSort`/`saleSort`, `byCId`/`sortNew`/`byNameLike`), and I'm aligning all of them with one set of names. Those names are `categoryId`, `timeSortMode`, `priceSortMode`, `saleSortMode` and `page`, plus `searchKeyword`, `attribute` and `brandId` where the other screens need them. The `showLoadingDialog` flag is likewise passed as `isCancelable` here and as `cancelable` elsewhere. It becomes `isAllowUserDismiss`.

This is a pure rename at the call sites. The value expressions stay as they are. Newer still sends "desc" for time no matter the sort mode. Price and SaleCount map `SortMode.Desc`/`Asc` to "desc"/"asc" and anything else to null. The page is still `curPage + 1`. I'd rather adapt the callers than add old-name overloads to the view model, because the callers disagree with each other and overloads would only keep that inconsistency alive. The dialog is still shown only when `letRefreshWorking` is true and still cannot be dismissed by the user.

`GoodsCategoryListAdapter` now probably wants a non-null list, so `categoryList?.toMutableList()` no longer type-checks. The call sits inside the `else` of `categoryList.isNullOrEmpty()`, so the list is known to be non-null there. Presumably the compiler can't smart-cast it, so `!!` is acceptable here. Other files also touch `GoodsCardStyleListAdapter` arguments and the visibility of some `PresaleGoodsIntroduceFragment` members, and the remaining callers of these APIs still need a check. A test should pin down the parameters for each filter and sort combination. It should check that at most one sort parameter is non-null, that a null filter sends none, that page 1 is requested first, and that the dialog is non-dismissable exactly when `letRefreshWorking` is true.